On the launch pad, when the user types into the search field the results list opens up, but tapping the clear-query button leaves it open even though the query is now empty. The results area should collapse once the query is cleared, so the launcher goes back to its normal state, and this should be covered by a test.

Opening search in LaunchPadActivity and typing into searchEditText expands searchResultsRecyclerView, so its layout height becomes WRAP_CONTENT. The clearSearchQueryButton should empty the field and also collapse the list to a height of 0. The test class checks launcher buttons by clicking them and inspecting the results, such as the intent started for ValnoroPreferencesActivity. So the natural way to cover this is another Robolectric test in the same style. It builds the activity with setup, clicks searchButton, sets the text, and checks layout params before and after clicking clear. That is better than a plain "view is hidden" check, because the collapse is expressed through the height.

Checking the expanded state first matters. Otherwise a list that never expanded would pass the collapsed assertion by accident. The main looper is idled before building so pending work doesn't affect the result. setText probably fires the text watcher synchronously, but whether any part of the expand or collapse is posted to the looper still needs a look. The test only needs android.widget.EditText as a new import. No production code changes with this test, so it is meant to lock down behaviour the clear button already has or is expected to have.